In `defaultSettingString`, the result is held in a local declared as `Object` and then cast back to `String` on return. The temporary adds nothing and muddies the return type. The method should return its string directly, with the same text as today, as part of a wider tidy-up of redundant temporaries.

Right now `defaultSettingString` declares `Object settingName = null` near the top. After the module-name checks it builds a `StringBuffer` holding the `[ReportModel]` header and the `ReportFileName`, `LayoutFileName` and `TemplateFileName` entries, each followed by `Constants.LINE_SEPARATOR`. It stores the `toString()` result in `settingName` and then returns `(String) settingName`. Typing the local as `Object` forces a cast that cannot fail but reads as if it could. The temporary serves no purpose between the assignment and the return. I'll drop the local and return the built string directly. The content and order of the appended text stay exactly the same.

The same cleanup fits the other spots where a value goes into a throwaway variable only to be returned, such as the `WdmFileID` locals and `CursorGate`'s `temp`, so I'll treat those alike. Nothing else in this method changes, including the "Module Name Error" dialog path before the return. A test should confirm the returned string is byte-identical to before for given report, layout and template file names.